When a one-shot current-location request through the fused location client fails, the caller is never told. The listener waits forever and never gets a failure callback. The failure should reach the caller's location listener with the error message, so that callers can stop waiting and handle the error.

In `CNLocationManager`, the current-location path attaches only an `OnSuccessListener` to the task. On success it converts the `Location` into a `LocationModel` with `LocationUtils.convertLocation`, builds a log string and caches the model when `needSaveToRecent` is set. Anything thrown inside that success block is caught and only its message is appended to a local builder. If the task itself fails, for example because of missing permission, disabled settings or an API exception, nothing is registered to hear it. So `locationListener` gets no callback at all, and the caller is left hanging.

The simplest fix is to chain `addOnFailureListener` onto the same task and forward `e.getMessage()` to `locationListener.onLocationFailure`. This matches the string-based failure callback the listener probably already exposes. It is better than wrapping everything in a single completion listener, and it leaves the success path as it is. `e.getMessage()` may be null, so I still need to check that `onLocationFailure` tolerates a null argument. While I'm here, I'll drop the explicit `toString()` on `locationModel` in the log string, since `append` handles it. A test should make the task fail and assert that the failure callback fires exactly once with the exception's message.